When I pick a bookmark or history entry that has no title in the add-quick-link screen, the new quick link is saved with an empty name. In the picker list that entry was shown by its address, so the saved link should be named by its URL instead of being left blank.

Right now, when a row in the add-quick-link list is a BookmarkResultItem, onItemClick passes bookmark.mUrl, bookmark.mTitle and bookmark.mFavicon directly to WebsiteItemManager.add. A browser entry with a null or empty title therefore ends up as a quick link with no name. The row that showed it probably displayed the URL in place of the missing title, so the user sees one label in the list and a blank label afterwards.

I'll choose the name at this call site using TextUtils.isEmpty, which handles both null and "", and fall back to mUrl. That keeps the name the same as what the row showed. I won't change WebsiteItemManager.add, because other callers such as the recommend branch may rely on different naming rules. A test should put an untitled entry into the browser provider, pick it, and check that the stored quick link's title is its URL. Titled entries should keep their own titles.